The resend worker leaks JDBC resources while loading job metadata. After it reads the target query, it reuses the statement and result set variables for the next query without closing the earlier ones. Over many jobs this piles up open cursors on the database. Each query's resources should be released before the next query starts.

The current code reads the target query through `rs` and `pstmt`, then trims it and returns false if it is empty. It then assigns a new prepared statement to `pstmt` for the NVSEMANTIC lookup by SEGMENT_NO. The earlier result set and statement are never closed, so they stay open until garbage collection or connection close. On a long-running worker that probably exhausts database cursors. I close `rs` and `pstmt` right after the empty-query check and set both to null, so any cleanup code further down does not close them a second time. That cleanup probably checks for null, but it still needs a look. A try-with-resources restructure would be cleaner. I avoid it because the method reuses these variables across several queries and probably has shared cleanup.

One edge case: when the target query is empty, the method returns before the new close calls run. Those resources then depend on whatever cleanup path already exists, which I should check. A test should confirm that the first statement and result set are closed before the NVSEMANTIC statement is prepared. It should also confirm that the behaviour of the later queries does not change.